The web view screen's Dagger component depends on a type with an unclear name, `a_2`, instead of the framework's `AppComponent`. It should build against the same application component, and the module setup, that the other screen components use, so the web view screen keeps compiling and injecting.

Right now `WebViewComponent` declares `com.jess.arms.a.a.a_2` in two places: as its component dependency, and as the parameter type of the builder's `appComponent` method. It also pulls its bindings from `WebViewModule` under `app.di.module`. The sibling components (Kpi, Index, ClientList, WebHelp, Qrcode and others) all move to `com.jess.arms.di.component.AppComponent`. If this one keeps the old type, the graph is inconsistent and callers probably can't pass the same app component to every builder.

I'll change the import, the `dependencies` entry and the builder parameter together, because Dagger checks that the builder setter's type matches the declared dependency. I'll also point `modules` at `ListModule` in `base.di.module`. I still need to confirm that `ListModule` supplies everything `LbWebViewActivity` injects, since `LbWebViewView` still comes in through `@BindsInstance`. Whoever builds `WebViewComponent` must pass an `AppComponent`; that call site needs a look. A test should check that the component builds and injects `LbWebViewActivity` without missing-binding errors.